Code that needs the signed-in account reads it through several different session accessors, and the access paths vary from caller to caller. The Me page animation listener is one such caller. All readers should get the current account from one account manager, so the app cannot end up showing stale or different account data in different places.

When the text-change animation ends and the fragment is still visible, `ChangeTextAnimationListener` starts a coroutine in the view lifecycle scope. That coroutine calls `fragment.checkAndSetAltenoGuide` with `UserSession.getInstance().accountInfo` and `false`. Other callers reach the same session through `SessionHolder.instance`, `Holder.INSTANCE` or `Holder.instance`. Because there are so many entry points, moving the account source has to happen everywhere at once. If any reader is left on `UserSession`, it could see a different account than the rest of the app.

I'm switching the import and the call to `AccountManager2.getInstance().account`. That is the same accessor the bind and share code now use. I'm not reading the account from event payloads instead, because other observers in this area re-read the account from the session on purpose. The account can be null, so `checkAndSetAltenoGuide` should probably keep accepting a nullable value. The visibility check, the `false` argument and the assignment to `levelJob` stay the same. A test should cover two cases. When the animation ends on a visible fragment, the guide check should receive the manager's current account. When the fragment is not visible, no job should start.